On the jigsaw template picker screen, the top bar's white back arrow and white "下一步" label can't be read unless the bar behind them is coloured. The bar should take the app's theme colour so both controls stay visible. A test should guard this, because a visual regression like this slips past the existing click-behaviour checks.

The existing test `nextWithoutTemplateAsksForOne` builds `JigsawModelActivity`, clicks `top_bar_right_text` and checks for the "请先选择模版" tip and that no activity starts. Nothing checks how the bar looks. The likely fix is in the layout or theme resources rather than Java, since the bar's colour probably comes from there. I still need to confirm that `R.id.topbar` gets a theme-coloured background and not a hard-coded white one. Whatever I set has to resolve to a plain colour, because the assertion reads it through `ColorDrawable.getColor()`. A gradient or shape drawable would make that cast fail.

I'm extending the existing test instead of writing a new one, because the activity is already built and idled there. Before the click, I assert that the bar colour differs from `Color.WHITE` and that the right-hand label's `getCurrentTextColor()` equals `Color.WHITE`. Together these pin the contrast without locking the test to a particular theme hue, so the theme can change later without breaking it. The back arrow is probably a drawable icon whose tint is harder to read back, so I only assert the text colour. The new imports are `assertNotEquals`, `ColorDrawable` and `TextView`.